The create-check screen's view model no longer matches the code around it. Its state and action models, the repository's create-check call, the shared list-option type and the notification periodicity enum have been renamed or reshaped, and this view model still uses the old names and cases. As a result, the checklist feature does not build. Bring the create-check view model in line with those definitions without changing what the screen does. Exiting, validating, building the employee and template options, computing the default end date and submitting a check should all behave as before.

Right now the view model writes `defaultPeriodicity` into the periodicity data and leaves with `CreateCheckViewAction.Back(checkCreated = ...)`. Validation toggles `showErrors` and `startValidation`. The submit flag is `isRequesting`, option lists are built with `ListOptionData(label = ...)`, and the end-date `when` branches on `ONE_TIME` and `CUSTOM`. The names around it have moved. The periodicity data now holds the default text as `periodicityDescription`, the back action carries `withResult`, and the state uses `showFieldsErrors`, `validationTriggered` and `isCheckSending`. `ListOptionData` takes `title`, and the corrective-action view model is being moved to `title` in the same way. So the cause is simply that this file is out of step.

I could restore the old names in the models, but that would fight the direction the rest of the feature is taking. Corrective-action code is getting the same kind of renames, such as `isSuccessSending` and `isSending`. The cheaper and more consistent fix is to adapt this consumer. The existing comments refer to the old flag names, so I'll update their wording to `withResult`, `validationTriggered` and `isCheckSending`. That keeps the notes about ordering accurate. The flags are still set before `firstErrorFieldType` is read, and the dialog is still set before the sending flag is cleared.

The repository call needs more than renaming. The interface parameters are `checkName`, `responsibleEmployeesIds`, `notifyEmployeesIds`, `periodicityData` and `notifyByTime`, so the named arguments must follow them. The type of `notifyByTime` is the real catch. It has been `Pair<Int?, NotificationTimeBeforeType?>`, which cannot accept the `null` this code passes when no notify-before value is set. I'm changing the interface to `Pair<Int, NotificationTimeBeforeType>?`, so "no notification" is a null pair instead of a pair of nulls. The repository implementation, and probably any fake in tests, needs a look so that a null pair is serialized the same way a pair of nulls was.

For the periodicity enum, the end-date `when` has to stay exhaustive. Since `ONE_TIME` and `CUSTOM` have given way to `NONE`, I'm folding them into one `NONE` branch. Both old branches already added one hour to the start date, so the result for that case does not change. The other branches stay untouched. The exit check still compares `emptyRequiredFields.size` with `requiredFields` and uses `equalsWithoutPeriodicityDescription(PeriodicityData())`. I should confirm that this helper now ignores the renamed `periodicityDescription` field, since the default value is written there. Otherwise, setting the default would make an untouched form look edited and bring up the confirmation dialog.

A few more things need a look. The fragment or navigation code that reads the back action's result probably still refers to `checkCreated`. The composables probably read `isRequesting`, `showErrors` and the option `label`. `RequesterFieldType` loses its `internal` modifier, which suggests that something outside this module now uses it. I'll verify the visibility change compiles without leaking other internal types.

Tests should pin down several things. Confirming exit, or exiting an untouched form, must emit `Back(withResult = false)`. An untouched form with only the default periodicity description set must still skip the dialog. Validation must set both `showFieldsErrors` and `validationTriggered`, and a failure must clear `validationTriggered`. A `NONE` periodicity must yield a start date plus one hour. A submit without a notify-before value must call `postCreateCheck` with `notifyByTime = null`, and with the value it must get the pair. A successful post must emit `Back(withResult = true)`, and a failing one must show the error dialog and then clear `isCheckSending`.